The inline feed block binding, and its sibling bindings for feed comments, topics and participant rows, type their root and image container as `BindingRootView`, a project-local view whose name says nothing useful. Their lookups also go through several different `ViewFinder` helpers. Callers cannot treat these roots as the `ConstraintLayout` the layouts are built around, and each binding resolves child views slightly differently. I want the roots and inner containers exposed as `ConstraintLayout`, and views resolved by the standard view-binding lookup, so every binding behaves the same and matches what the stock tooling would produce.

Today `BlockFeedInlineBinding` holds a `BindingRootView` root and a `BindingRootView` `rlImage`, and `getRoot` returns that type. Its `bind` method walks the nine ids in a fixed order through `ui.ViewFinder.find`. Each result is assigned straight to a typed local, so that helper is evidently generic. On the first null it breaks out of the `missingId` block with `id` still holding the offending id. Only after every lookup succeeds does it cast the incoming root to `BindingRootView` and build the object. The other bindings do the same thing, but one uses `o.ViewFinder.read` with explicit casts and another uses `common.ViewFinder.read`. The helper differs per file even though the job is identical.

The need is consistency and plain types. `BindingRootView` is unclear as a name. Whatever it is, callers that want ConstraintLayout APIs on the root or on `rlImage` would have to know that it is one. The androidx `ViewBindings.findChildViewById` is generic and ships with view binding, and `RowParticipantBinding` already implements `ViewBinding`. Using it everywhere removes three private helpers from the picture.

I could keep the local `ViewFinder` and only retype the fields, or fold the three helpers into one project utility. Either option still leaves a bespoke lookup whose semantics someone has to read to trust. Switching to the library call, and typing the root and `rlImage` as `ConstraintLayout`, makes this class look like what the view-binding generator emits. The structure stays as it is: the labeled block, the lookup order and the null checks. Only the type names and the call change. I also update the comment so it says the cast throws `ClassCastException` when the root is not a `ConstraintLayout`, still only after all lookups succeed.

One edge case needs checking. `findChildViewById` searches the root's children and does not match the root view itself. If any `ViewFinder.find` variant also matched the root by id, a layout relying on that would now report a missing view, so I should confirm that no bound id belongs to the root. `rlImage` must really be a ConstraintLayout in the XML. If it is still some other layout, the assignment from the generic call compiles but fails at runtime with a `ClassCastException`. The same applies to the root cast. The missing-id reporting is unchanged: `id` still names the first absent view, and the resource-name lookup that follows can still throw `Resources.NotFoundException` as the existing comment says.

Beyond the sibling bindings, every caller that stores `getRoot()`, `getRootView()` or `rlImage` or `tvMainLayout` in a `BindingRootView` variable needs a look and probably a retype. Any code relying on methods specific to that class needs a ConstraintLayout equivalent. The module must depend on both the constraintlayout and viewbinding artifacts, and the layouts themselves should declare ConstraintLayout for these containers.

A test should inflate the inline block layout and bind it. It should assert that every field is non-null and that `getRoot()` and `rlImage` are `ConstraintLayout` instances. With one child id removed, the resulting error should name the first missing id in lookup order. With a root that is not a ConstraintLayout, the test should expect a `ClassCastException` only after the lookups have all passed.